In the Map activity's message handling and location setup, a connection thread's state is reset with a bare 0, and the location listener is passed through redundant casts. This makes the code harder to read and check. The intent should be clear without changing any behaviour.

In the handler, the code calls urlConnectionThread.setState(0) once a message arrives. Nothing at that call says what 0 means, so a reader has to open UrlConnectionThread to learn that it is the finished state. I'll use the named constant UrlConnectionThread.STATE_DONE instead. Its value still needs a look to confirm it equals 0, because a different value would silently change how the thread behaves. If no such constant exists yet, it has to be declared in that class, since this file doesn't hold it.

There are two requestLocationUpdates calls, one with a 0 interval and one with 10000 ms. Both cast locL to LocationListener. locL is probably declared as or assigned a MyLocationListener, which already implements that interface, so the cast adds nothing and I'll drop it. The declared type of locL should be checked first; if it is wider, the cast is still needed. This is a cleanup only, so a test should simply confirm that the handler still marks the thread done and that location updates still register.